The account test suite covers login, settings and app info, but nothing checks that the three contract agreements open correctly from the screens that link to them. These are the cooperation agreement on the new-inquiry screen, the proofing-bid agreement on the complete-quote screen, and the purchase agreement on the order-detail screen. If one of those links breaks, or opens with the wrong title or an empty text, no test fails. I want a test that walks a user to each of the three links and confirms the right agreement appears with its expected title and opening text.

The account tests run one activity per step with helpers like `enter`, `follow`, `click` and `text`. The last test taps the info entry in `Setting` and checks the version string in `AppInfo`. Nothing in this class reaches `Agreement`, which the inquiry, proofing and order screens all open. I need to add coverage for those three entry points.

All three checks follow the same pattern: follow the launched `Agreement`, compare the support action bar title, then read `R.id.agreement_text`. So I'll add a small static helper that takes the originating activity, the expected title and a text prefix. The body text probably loads asynchronously from a resource or the network, so the helper waits until the text starts with the prefix instead of asserting right away. A prefix check is enough to tell the three documents apart, and it doesn't tie the test to the full legal wording.

To reach each screen I reuse the existing paths rather than starting activities directly, because the point is that the real links work. The inquiry agreement comes from `onItemClicked(CircleMenuItem.NEW_ORDER)` on a logged-out `enter(false)`, then a tap on `inquiry_protocal_text`. The other two need a logged-in user with message alerts. I open `MessageAlerts` through `onMenuOpened` and reuse `MessageJobsTest.list` and `tapRow`, so that class has to expose those helpers at package or static level; I still need to check that. I wait for five items, tap row 3 to reach `ProofingQouteDetailActivity`, and wait for its `recyclerview` to have rows. That id is cast to a `ListView` here, which is unclear naming, but the layout type decides it. I assert the complete-quote button is enabled before clicking it, because a disabled button would otherwise fail silently. Then I tap the protocol text on `ProofingCompleteQouteActivity`.

For the order agreement I go back to the same `alerts` instance and tap row 4. The alerts activity has already started one activity, so I wait until `peekNextStartedActivity` is non-null before following it to `OrderDetailState`. That prevents `follow` from racing an asynchronous start. Then I click `caigou_xieyi`. The row indices 3 and 4 depend on the fixture data the message tests already use, and those fixtures will probably need a look if they change.

This needs imports for `ListView`, `Agreement`, `CreateInquiryActivity`, `MessageAlerts`, `OrderDetailState` and the two proofing activities. The test should pin down the exact titles "产能订单合作协议", "打样竞标协议" and "生产订单采购协议", and text that starts with the matching title followed by a full-width colon. That way, a link opening the wrong agreement type fails the test.